Reading the saved configuration leaves the underlying file handles open every time it runs, because nothing ever closes the streams. Over repeated reads this leaks resources. Separately, resetting the device config does not clear the old file right away; it lingers until the process exits. The config read should release its file afterward, and the reset should start fresh immediately.

In readConfig, the FileInputStream and ObjectInputStream are locals inside the try block, and the finally clause is empty. So they are never closed, on success or on failure. To close them in finally, I need them visible there. I declare both as null before the try, assign them inside, and in finally close each one if it is non-null. Each close gets its own try/catch so a failure closing one does not stop the other. I close the ObjectInputStream first and then fis; closing the wrapper should already close fis, and closing fis again should do no harm. A constructor failure, such as a missing file, leaves them null, and the null checks cover that. The return value and the existing catches stay as they are.

In resetDeviceConfig, deleteOnExit only schedules removal at JVM shutdown. The following createNewFile then sees an existing file and creates nothing new, and the old file gets deleted on exit anyway. Calling delete removes it now, so createNewFile makes an empty file. A test should check that device.cfg is empty right after a reset.